In the WireGuard profile list, an inactive profile's card offers a plain text button labelled with the profile's own name to make it active, and the active one just shows an "active" label. That is unclear, and the state cannot be read at a glance. Each profile card should instead carry a switch that shows whether the profile is the active one and lets the user turn it on. Edit, rename and delete should stay as they are. The row test should follow the new control.

Right now showProfileCard in WireGuardComponents branches on isActive. It shows the wireguard_active text for the active profile, and for an inactive one a TextButton, labelled with the profile name, that calls onToggle. After that come the edit, rename and delete TextButtons. I'll keep the active text when isActive is true. I'll replace the conditional button with a Switch that is always there: checked = isActive, and onCheckedChange calls onToggle only if the profile is not already active. The card has no way to deactivate, and the callback is named onToggle, so letting a switch-off call it could probably do the wrong thing. Turning the active profile's switch off simply does nothing. The KDoc needs to list the switch and drop "activate" from the actions.

The test in WireGuardProfileItemTest currently collects every "clickable" modifier and expects four, with activate first and delete fourth. The Switch probably contributes a "toggleable" modifier, not a clickable one, so I'll look those up separately. There should be exactly one toggleable, its last argument cast to (Boolean) -> Unit, and exactly three clickables. Calling activate(true) on the inactive second row must store second as the active profile snapshot. Invoking buttons[2], which is now delete, must set deleteConfirm to second. The helper lambda keyed by modifier name keeps both lookups short. The test and its doc comment get renamed to talk about the switch.